When the user opens the Mifare card loading screen and leaves it (for example by switching apps) before the secure element service has connected, then comes back, the screen stays on its loading view forever. The connection completes while the screen is stopped, the screen never hears of it, and the card entry never proceeds to the selection screen. Returning to a screen that is still waiting should pick up the connection and carry on as if the user had never left, so card loading does not hang.

Today LoadingMifareCardActivity registers itself as the connect callback with LocalService and removes that callback in onStop, as well as on destroy, so a stopped screen gets no connect callbacks. Nothing registers it again when it returns. If the SE connects while the screen is in the background, the notification is lost. The screen comes back with the loading view still up and mConnectCount still at zero, and no CPLC request is ever made. The entry stalls there.

I don't want to drop the removal in onStop, because then stopped screens would act on connections. Instead, I'll override onStart so it registers again only while the screen is still waiting for its first connection: mConnectCount is 0 and mLoadView is non-null and VISIBLE. A screen that has already moved on does not listen again. I still need to check whether setConnectCallBack fires immediately when the service is already connected. If it doesn't, a connection that finished while the screen was stopped might still go unnoticed. I expect it does, and the test will tell me. The first onStart also runs after the earlier registration, so I need to make sure a double registration is harmless.

The test has to reproduce the timing. I'll switch ShadowSEService.connectAtOnce off while calling resetService, so the SE binds again and connects only once the main looper runs. Then I'll build the activity with Robolectric through create, start and resume, and go through pause, stop, restart, start and resume before the looper runs. The test then checks that SelectedActivity is the next activity started and that the loading screen is finishing. Constants.imei has to match Phone.ANDROID_ID, the same as on the device Phone.start sets up.